The single-argument GraphQlExecutor.execute(GraphQLRequest) hands back a plain Guava ListenableFuture. Callers such as the header prefetch, review stories, play count and overall rating paths expect the executor's own service-future type. They should be able to hold the answer as that type, attach callbacks and pass it to the async coordinator, without casting or wrapping it themselves.

Today execute(GraphQLRequest) resolves the operation against GraphQLServer. It reinterprets the TreeJNI answer as operation.resultClass, or GSTModelShape1S0000000 when that is null. Then it returns Futures.immediateFuture of a GraphQLResult marked FROM_SERVER. That object is a Guava ListenableFuture and nothing more, so it cannot be typed as ServiceFuture2. I can't change what Futures returns, so the executor has to build its own future. The smallest fit is a private static class that extends AbstractFuture<Object> and implements ServiceFuture2. AbstractFuture already supplies listeners, get and cancellation, so the class only needs to override the protected set so execute can complete it. It is completed before it is returned, which keeps the old behaviour of an already-done future.

Callers of execute that store the result as ListenableFuture still compile, probably only if ServiceFuture2 extends ListenableFuture. I need to check that. The two-argument overload keeps returning ListenableFuture. The AsyncCoordinator gains ListenableFuture overloads (startFuture, fetch), so passing the answer there should work. A test should confirm that execute returns a ServiceFuture2 that is already done and whose value is a GraphQLResult carrying the reinterpreted model and FROM_SERVER.